The do-not-disturb time picker returns its start time from a method called `layoutButtons()`. The settings screens that save the DND range read that value, so the code looks like it lays out buttons when it is reading the start time. Anyone maintaining the DND setting is easily misled. The start-time accessor should carry a name that says what it returns, so that it matches `getEndTime()`. Every screen that saves and shows the range should use that name. What the user sees and what gets stored must not change.

Today, when the user presses OK on the DND picker in `canRefresh()`, the code writes `picker.layoutButtons()` under "DNDStart" and `picker.getEndTime()` under "DNDEnd". Each write is its own synchronous commit. The code then builds the row text as start, " ~ ", end and passes it to `setItemValue` for the DND row. The javadoc above the method also describes `layoutButtons()` as the source of the start value. The only problem is the name: the value is the start time, and the getter beside it is already `getEndTime()`. The notification settings fragment has the same OK listener and the same misleading comment.

I plan to rename the accessor to `getStartTime()` rather than add a second getter that forwards to the old one. An alias would leave two names for one value, and the misleading one would keep being used. The rename means every caller has to move in the same step: both settings screens, and the comments that name the method. Any other users of the picker probably need a check too. I am keeping the two separate commits and the two reads of the start value as they are, so behaviour is identical. The shared cleanup also moves the cellphone and Alipay-account rows onto `AliEduInputActivity.start21` with the same arguments, and `UpdateChecker` onto `getString`. The intent of `start21` is unclear from its name, so its signature deserves a look.

Beyond a clean compile, a test should confirm that pressing OK stores "DNDStart" as the picker's start time and "DNDEnd" as its end time. It should also confirm that the DND row reads "start ~ end".